The loading dialog code passes bare integer resource IDs for its theme and content layout. Nobody can tell what those numbers mean, and they break silently if the resources are regenerated. It should point at the named style and layout, the way the other dialog classes are being updated.

ShowLoadingDialog builds its Dialog on AbstractActivity.instance with the style 2131034118, then sets the content view to 2130903044. Both are hard-coded resource IDs. They only work while the generated R class keeps the same values, and a reader has to search the generated file to learn that they are the loading dialog style and the loading layout. I'm replacing them with R.style.LoadingDialog and R.layout.loading and importing com.cytezo.delusionvoice.R. Referring to the generated constants is better than adding local named constants, because local constants would still copy the raw numbers and drift just as easily.

The behaviour stays the same. The dialog is created only when activity.dialog is null, it is made non-cancelable, and then it is shown. The sibling dialog classes get the same treatment for their string and drawable IDs. A test only needs to check that the project compiles and that the loading dialog still appears with its custom style and layout.